The class that streams a shared video over Wi‑Fi is written against an HTTP server base whose types and methods have no meaningful names: a_2, m_2, m_2.d_2, k_2, and calls like q, r, n, l, k and b. Nobody can tell what starting, stopping, serving a request or adding a header looks like without guessing. I want the sharing server written against NanoHTTPD's own named API (sessions, responses, statuses, headers). Serving local files with byte ranges, ETags and proxied URLs must keep working exactly as it does now.

Today WifiSharingServer extends a_2. Its constructor calls q(5000, false), stopSharing calls instance.r(), and the request entry point is an override n(k_2) that reads headers via session.a() and the path via session.c(). Responses are m_2 objects built with l(status, mime, text) or k(status, mime, stream, length), statuses come from m_2.d_2, and headers go on with b(name, value). The logic in serveFile, serveUrl and proxyResponse is sound. The trouble is that every call into the HTTP layer is unreadable, so each change to range handling or header copying means first working out what a one‑letter method does.

These calls line up one‑to‑one with NanoHTTPD. q is start(timeout, daemon), r is stop, n is serve(IHTTPSession), a and c are getHeaders and getUri, l and k are the two newFixedLengthResponse overloads, b is addHeader, and d_2 is Response.Status with OK, CREATED, ACCEPTED, PARTIAL_CONTENT, FORBIDDEN, NOT_FOUND, NOT_MODIFIED and RANGE_NOT_SATISFIABLE. So the rewrite is mostly a rename. I'll bring in IHTTPSession, Response and Status, and import newFixedLengthResponse statically so the helpers read naturally.

The obvious move would be to extend NanoHTTPD directly. That doesn't work here, because WifiSharingServer has a static start(int), and a static method can't hide NanoHTTPD's instance start(int). So I'll keep a small abstract base in q6, HttpServer, that holds a NanoHTTPD instance rather than extending it. The base builds an anonymous NanoHTTPD whose serve forwards to an abstract serve(IHTTPSession). It also exposes start(int timeout, boolean daemon) and stop(), which just delegate. WifiSharingServer then extends HttpServer, and its constructor calls start(5000, false), which keeps the same 5000 ms socket read timeout and non‑daemon thread as before. stopSharing keeps its null check on instance and calls stop().

The edge cases all sit in serveFile, and they must not shift. If a range start is at or past the file length, the response stays RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length. If endAt is negative or past the end, it is clamped to fileLen - 1, and the response is PARTIAL_CONTENT with Content-Length, Content-Range and ETag. A matching if-none-match gives NOT_MODIFIED, and otherwise the full file is served as OK. The header lookups use lowercase keys ("range", "if-none-match"), which probably matches how NanoHTTPD normalises incoming names, but that is worth confirming. In proxyResponse, the response‑code switch keeps defaulting to OK, and every upstream header except content-length is still copied. Every response built through streamResponse or fixedResponse still gets Accept-Ranges: bytes.

Beyond this class, anything else that refers to a_2, m_2, k_2 or their one‑letter methods needs the same treatment. The build also needs the NanoHTTPD dependency available. The static start(int) and the rest of serveUrl need a look to make sure nothing there still relies on the old names.

A test should start the server on a free port and point mediaUri at a known local file. It should then check four cases: a plain GET returns 200 with the full length and an ETag; a Range request returns 206 with the exact Content-Range and Content-Length; a start offset at or past the file length returns 416; and repeating the ETag in If-None-Match returns 304. For the proxy path, a stub upstream returning 206 or 404 should come back with that same status and its headers, minus content-length. Stopping the server should free the port so it can be started again.